The verification code view has two problems. First, deleting a digit with backspace never tells the input listener anything, so a screen that enabled its submit button on completion stays enabled after the user removes a digit. Second, the digit text comes out far larger than the configured size. Listeners should hear about deletions too, and the text should appear at the intended size.

In the key listener, a backspace clears the last box with clearCode and pops the last entry from codes. It then returns true without calling notifyInputChanged. That method's own comment says it fires only when a character is added. So after a deletion, callers of onCodeCompleted and the incomplete callback keep stale state. I'll call notifyInputChanged right after the removal. Its existing branch then reports the code as incomplete because codes.size() no longer equals codeCount, and I'll update the comment to match. I'm keeping the notification inside the existing delete path rather than adding a separate delete callback. That keeps the listener interface unchanged. The null check on inputListener already covers views that have no listener.

The size issue comes from setTextSize(codeTextSize). That call treats the value as sp, but codeTextSize is probably read from TypedArray as a dimension in pixels, so the scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX applies the value as-is, which needs the TypedValue import. A test should check that deleting from a full code fires the incomplete callback, and that the TextView's textSize in pixels equals the attribute value.